The add-category bottom sheet has two problems. When it is opened from settings with only a transaction type, there is no add-transaction screen behind it, yet saving a new category still tries to fill that screen's category field and clear its error. That crashes or misbehaves. The sheet also leaves the asset stream for the preview icon open after reading it. Saving should work from either entry point, and the stream should be released once the icon is read.

The sheet opens an asset stream on the first icon of the chosen type and hands it to Drawable.createFromStream. The stream is never closed. The comment already notes that inputStream stays null when neither type branch runs, so I close it only when it is non-null. Since close throws IOException, I wrap it in a try/catch that prints the trace, the same way the rest of the class handles errors. That needs the java.io.IOException import. The adapters for the category lists leak the same way, so they get matching closes. A try-with-resources would be neater, but the stream is assigned in two branches and may be null, so an explicit close fits better here.

The second problem is in the save path. It writes to addTransactionBinding.etCategory and tlCategory and sets AddTransactionActivity.selectedCategory without checking anything. When the sheet is built with just the type, as from settings, that binding is probably null, and saving throws. I put all three statements under a single null check. If there is no transaction screen, there is no selection to record, so leaving the static selectedCategory untouched is right too. The category insert itself stays outside the check. A test should open the sheet from settings, save a new category, and confirm there is no crash and the category is stored. It should also confirm that from AddTransactionActivity the field is still filled and its error cleared.